When initialisation fails on broadcast start, the app shows "Internal Error" and finishes the activity, but it then keeps setting up the broadcast anyway. A failed start should stop there, so a closing activity does not still configure or start broadcasting.

Right now, run() checks that activity.prefs and activity.sdk are set, reads deviceName and calls Init. On failure it shows the "Internal Error" toast and calls activity.finish(). But finish() only schedules the teardown, so execution falls through. It goes on to activity.sdk.SetPasswordType from the passCode pref and whatever follows. That probably includes the startAdvertising call the header comment says runs on API 21+. So a dead activity still configures the SDK and may begin advertising.

The direct fix is to return right after finish(). I prefer that to wrapping the rest of the block in an else, because the success path stays flat and readable. I also need to extend the header comment to say that a failed Init starts nothing. The null-prefs or null-sdk path stays as it is. A test should force Init to fail and assert that neither SetPasswordType nor advertising is invoked, and that finish() is.